Every method on the passport repository interface returns an untyped Observable, so callers have to cast whatever comes out, and a wrong cast only shows up at runtime. Each call should declare the actual element type it emits. That lets presenters such as the login flow subscribe with typed lambdas and lets the compiler catch mismatches.

Right now PassportRepository declares all nine methods as Observable<*>, and the interface doc says subscribers cast the emitted item. In PassportRepositoryImpl most overrides are also star-typed, although verifyAccount already returns Observable<Passport> and register returns Observable<Passport>. The names do not match what the methods do. getPassportStatus calls getAccountInfo, which gives a Profile. refreshToken calls getSupportLanguage, which gives a list of LanguageKey. login2 is really changePassword, and getUserInfo calls logoutGoogle. I'm not renaming anything here. I'm typing each method by what the implementation actually returns: Any for login2 and register, String for getUserInfo, requestPasswordReset and logout, Profile, List<LanguageKey>, and Passport for verifyAccount and loginWithRemember. The interface doc changes to match.

The impl overrides have to be retyped along with it. That needs the LanguageKey and Profile imports, and register moves from Observable<Passport> to Observable<Any> to fit what updateAccount emits. The request service return types probably need checking so they match. Because getPassport returns a nullable Passport, its call sites need !!. Every caller that casts still needs a look. The viewer login presenter should compile with typed lambdas taking Profile and List<LanguageKey>, and that compilation is the main check.